The waiting screen takes a partial wake lock when it opens and never lets it go. Even after the user leaves it, here by reaching the expiry dialog and moving on, the CPU stays awake and drains the battery. Once that screen is destroyed, the lock should no longer be held, and a test should prove it.

In `esperador.onCreate` the wake lock is a local variable. It is created with `PARTIAL_WAKE_LOCK` and acquired, then dropped when the method returns, so no later lifecycle step can reach it to release it. `buscadatos` has the same local-variable pattern. My plan is to keep the lock in a field on the activity and release it when the screen is torn down, with a guard so a lock that is not held is not released. Releasing it at the end of `onCreate` would be wrong, because the lock exists to keep the CPU running while the screen waits.

The existing `VencidoTest` opens `esperador` through the `open` helper, which probably gives back only the activity and not a way to drive its lifecycle. So I'll build it with `Robolectric.buildActivity(esperador.class).setup()` and keep the `ActivityController`. I still pass `waiting.get()` to `follow`, then run the same dialog assertions as before. At the end I call `destroy()` and assert that `ShadowPowerManager.getLatestWakeLock().isHeld()` is false. That check relies on esperador's lock being the most recent one created, so I should confirm that `vencido` doesn't create its own wake lock.